In DbHelper, the routine that merges photo folders with video folders names its inputs list1 and list2 and its loop locals imageFolder1 and imageFolder2. A reader has to work out from the comments which list holds images and which holds videos. That makes the merge, with its index bookkeeping and cover swapping, harder to review and easier to break. I want every name in this routine to say plainly whether it refers to images or videos, and the comments to use the same wording. Behaviour must stay exactly the same.

doUniformData takes two lists of ImageFolder plus a HashMap from directory to index. If one list is null it returns the other. Otherwise it walks the second list with a manually advanced index. When a folder's directory is a key in the map, it looks up the matching folder in the first list by the stored index. If the second folder's first thumbnail is strictly newer, that thumbnail becomes the cover and the first folder is queued for re-sorting. The counts are summed either way, and the second folder is removed. At the end the queued folders are removed, quick-sorted and merged back in, and then the unmatched folders are merged. The logic is fine, but list1/list2 and imageFolder1/imageFolder2 hide the fact that the first list is images and the second is videos. Only the comments and the local names videoBean and imageBean give that away.

I'll rename the parameters to imageFolders and videoFolders. I'll rename the loop locals to videoFolder for the entry from the video list and imageFolder for the matched entry from the image list. I'm picking those names because the code already speaks that language: videoBean and imageBean are existing locals, and the comments call them image folders and video folders. An alternative is to leave the names and add more comments, but the comments already explain the roles, and the confusion is in the identifiers themselves.

The comments that mention list1 or list2 by name have to change too. That covers the one about indices staying valid in list1 and the one about unmatched folders staying in list2. Otherwise they point at names that no longer exist. I'll rewrap the index comment to fit the longer word. allRemoveList, set, hashMap and videoCount keep their names; hashMap is vague, but changing the parameter name is outside this cleanup. Everything else stays as is: the null checks, the strict greater-than date comparison that keeps the image cover on ties, the count sum, the remove-then-decrement loop step, and the two nested doFolderDataAlgorithm calls with their argument order. The parameters are positional and the method is private, so callers within the file are unaffected. I should still search the file for any other list1/list2 references tied to this method, but the renamed names are all local.

The edge cases worth re-reading after the rename are the ones where a careless swap would flip meaning. Both null-return branches must still return the non-null list: imageFolders when videoFolders is null, and vice versa. The index lookup must read from imageFolders via hashMap.get(dir). The removal must hit videoFolders at i, never imageFolders, because the stored indices are only valid while imageFolders is unchanged during the loop. In the final merge, imageFolders must be combined with allRemoveList first and videoFolders second.

A test should pin down the behaviour, not the names. Image and video folders sharing a directory should come out as one folder whose count is the sum. For example, 12 images and 3 videos should give 15. The cover should switch to the video only when its date is strictly greater, and a tie should keep the image cover. Unmatched video folders should appear in the output, and the whole result should be ordered newest first. Null inputs on either side should return the other list untouched.